The home settings screen shows a desktop mode row with choices for the classic desktop, drawer mode and the elderly (Jeejen) layout, but nothing happens when a card is picked. The row never shows which mode is active, and tapping a card neither asks for confirmation nor switches the launcher. Picking a mode should first ask the user to confirm, because the whole home screen changes. Confirming should apply the mode, and the launcher should reflect it, for example by showing the all-apps caret in drawer mode. Cancelling or dismissing should leave the current mode selected.

Today onCreatePreferences sets up the navigation bar row, the launcher pull-down and the animation rate, but it never touches the "desktop_mode" preference. The row therefore sits unwired. It has no initial value and no listener, so a tap changes nothing real. The preference type is probably DesktopModePreference, which I cast to. It exposes setInitValue, a temporary-change listener and setDesktopMode. I'll map the current state to an index: 2 when LauncherModeController.isElderlyManMode() is true, otherwise 1 for drawer mode, otherwise 0 for classic. Elderly mode has to be checked first so it wins over the drawer flag.

I'll add an initDesktopMode call at the end of onCreatePreferences. It seeds the preference from the current mode and registers the temporary-change listener. If the tapped mode equals the current one, I do nothing, so no dialog appears. Otherwise I show an AlertDialog with the desktop mode title and a confirm message. On OK, I call setDesktopMode and then reseed from the controller, so the checked card follows whatever state actually results. On cancel, and also when the dialog is dismissed by back or an outside tap, I reseed to the current mode so the tentative check snaps back. Letting the preference commit on its own would skip the confirmation, and a mode switch rebuilds the home screen, so the dialog belongs here. Whether setDesktopMode really performs the switch, and whether the launcher redraws its all-apps indicator when it resumes, still needs a look in those classes. The strings desktop_mode_title and desktop_mode_confirm also need to exist.

Tests should cover two paths. First, clicking the drawer card and confirming the dialog turns drawer mode on and leaves the drawer card checked. After returning to the launcher, the caret's alpha goes from 0 to 1. Second, clicking the Jeejen card and cancelling the dialog leaves both drawer and elderly mode off, with the classic desktop card still checked.